The point-up section of the search results sometimes shows a percentage one lower than it should. For example, a point ratio like 0.29 can display as 28 instead of 29. Users read this figure as their reward rate, so it must match the configured ratio exactly.

Today the display value is built by parsing `category.pointRatio` to a double, multiplying by 100 and casting to int. Many decimal ratios have no exact binary representation, so the product can land just below the whole number, for instance 28.999999999999996. The cast truncates toward zero, and the user sees 28. Wrapping the cast in Math.round would hide this case. But it would change behaviour for ratios that really carry a fractional percent, rounding them up where the current code truncates.

I would rather go through `BigDecimal.valueOf`, which uses the double's shortest decimal string. Then `movePointRight(2)` shifts by exactly two decimal places with no floating-point multiply, and `intValue()` still truncates, so genuine fractional percents keep their current treatment. That needs a `java.math.BigDecimal` import. A non-numeric `pointRatio` still throws from `Double.valueOf` as it does now. A test should check that 0.29 gives "29", that 0.07 gives "7", and that 0.125 still gives "12".